The ReactModules service registry exposes an analytics module through a static field and `getAnalyticsModule()`. The module that callers of this accessor need is the grid layout factory from the collection package. The registry should hand out that factory, so collection screens can get their grid layouts from the shared registry.

ReactModules keeps static singletons: a LocalizationHelper, a WatchLiveLauncher built as ChannelWatchLiveLauncher, and an AnalyticsModule, each returned by a static getter. I'm switching the analytics slot to `com.selnelix.react.collection.GridLayoutFactory`. That means changing the field's type and initializer and the return type of `getAnalyticsModule()`, and replacing the `modules.analytics` import with the collection one.

I'm keeping the field name `analyticsModule` and the accessor name so the change stays narrow. The cost is that the names no longer match what they return, so a rename is worth a follow-up. The return type changes, so every caller of `getAnalyticsModule()` probably needs updating. Any code that still expects an AnalyticsModule from the registry needs a look, because it will no longer compile. A test should pin down that `getAnalyticsModule()` returns a non-null GridLayoutFactory and the same instance on every call.